The leaderboard data class, and several other model classes, read their JSON through single-letter method calls whose meaning is unclear. You cannot tell which call tests for a key, which tests for null, and which returns a string, array or object. That makes the parsing hard to review and easy to get wrong, for example by confusing the array check with the object check. I want these classes to read the same JSON with descriptive method names that say what each call checks or returns. Parsing results must stay exactly as they are, including for missing keys, null values and unexpected types.

Today `dataSetter(JSONObject)` converts the incoming object to text, parses that text with a `c93` instance, and passes the resulting `a93` object to the other overload. That overload works through each key in a fixed order: CampaignName, CampaignImage, ClusterName, DataList, SelfData, then the three header titles. For each key it checks that the key is present and its value is not null, then assigns the value. DataList is replaced only when the value is an array, and SelfData only when it is an object. Everything sits in one try block, so an exception partway through keeps the fields already assigned and leaves the later ones alone.

The logic is sound, but it is written as `C`, `A`, `u`, `q`, `t`, `v`, `i`, `k`, plus `a` on the parser. A reader has to remember that `C` means "has key", `A` means "get", `u` means "is null", `q` means "as string", `t` and `v` are the array and object tests, and `i` and `k` are the array and object getters. The `t`/`v` pair is the risky one. In this class SelfData must be an object, while the sibling `CustomLeaderBoard` expects SelfData to be an array. With opaque names, a copy-paste slip between the two would be nearly invisible. Readable names (`has`, `get`, `isJsonNull`, `getAsString`, `isJsonArray`, `isJsonObject`, `getAsJsonArray`, `getAsJsonObject`, and `parse` on the parser) make each condition say what it does.

I'm keeping this a strict one-to-one rename. The code invites a bigger refactor: the "present, not null, take as string" triple repeats for every field and could become a helper, or the class could switch to reflective deserialization. Either would change failure behaviour. Right now, the order of reads and the single catch decide which fields survive a bad value, and a helper that caught per field would quietly change that. A pure rename keeps the review mechanical and lets the same edit go across many classes at once. Consolidating can come later, on its own.

The edge cases to preserve are the existing ones. A missing key or a JSON null leaves the field untouched. A DataList that is not an array, or a SelfData that is not an object, is skipped. A header or name whose value is an object or array probably makes `getAsString` throw. The catch then swallows it, and every field after it keeps its old value. Calling `get` several times per key is redundant but harmless, so I'm leaving it.

The same rename has to land in the other model classes that use this pattern: `CustomLeaderBoard`, `QuizQuestion` (including `get(i)` on arrays in place of `y(i)`), `MgtDashSectionData`, and the rest. The types `a93` and `c93` keep their current names here. I still need to confirm that they, and the `JsonObjectNode` and `JsonObject` types used elsewhere, actually expose these descriptive methods, or the build will fail.

A test should feed `dataSetter` inputs that cover each case and check that the resulting fields match the current behaviour:
- a complete object, with DataList as an array and SelfData as an object;
- missing keys;
- explicit nulls;
- a DataList object and a SelfData array, which must both be ignored;
- a non-string value in an early field, where the later fields must stay unset.

The `JSONObject` overload should give the same result as passing the equivalent `a93` directly.